The dialog helper class in cn.soldalix.groups.utils is being renamed from MessageDialog to AppDialog. InputInsituInfoFragment still imports and declares its tipDialog with the old name, so it has to follow the rename to keep compiling. It should behave exactly as it does today.

InputInsituInfoFragment imports cn.soldalix.groups.utils.MessageDialog and keeps a private tipDialog field of that type. The helper is being renamed to AppDialog across the project; PublishMeetingFragment, for example, now assigns the result of UIAction.createCommonDialog to an AppDialog. Once the old name goes away, this fragment no longer compiles. The fix here is mechanical: swap the import and the field type to AppDialog. I'm leaving the field name tipDialog and every call made on it alone, on the assumption that AppDialog exposes the same methods MessageDialog had. I still need to check that assumption against the renamed class.

Other call sites are not all following the same pattern. ViewFileFragment types its progress dialog as a fully qualified BaseAlertDialog instead of AppDialog. So I shouldn't assume every former MessageDialog reference becomes AppDialog. For this file, AppDialog is enough as long as whatever is assigned to tipDialog still returns that type. There is no behaviour change to test. A clean build, plus opening this fragment's tip dialog once, should be enough to confirm nothing regressed.